The playlist manager for this screen is out of step with the reworked playlist loader, playlist expander and AudioService APIs it relies on, so it no longer builds against them. It needs to work with those APIs again while keeping its behaviour: loading a playlist file, handing the fresh playlist to the audio service, expanding playlist entries into tracks, and cancelling a pending load or expansion. Without this the screen cannot load its tracks, and a refresh after the saved playlist file is gone cannot rebuild the list.

The manager drives three collaborators. Once a load completes, it calls `playlistFile.getPlaylist(this)`, marks the status `FRESH` and passes the result to `AudioService.putPlaylist`. When an expansion finishes, it copies version, author and source from the base playlist onto the expander, builds with `expander.addTracks(...).build()`, and calls `AudioService.removePlaylist(basePlaylist)` before broadcasting the expanded playlist. It cancels loads in two places by writing `Playlist.PlaylistLoader.LoadState.CANCELLED` into `playlistFile.loadState`: the general cancel path, guarded so a `SAVING` write still finishes, and the service-teardown path that also sets `cancelled` and calls `stopSelf()`. Those members have been renamed on the other side to `createPlaylist`, `onPlaylistLoaded`, `setTracks`, `onPlaylistExpanded` and `state`, so every one of these call sites breaks.

I am only retargeting the calls. Control flow, status transitions, the `SAVING` guard and the order of work stay as they are. Cancellation still means writing the enum into the loader's field rather than calling some cancel method on it, and the expander is still cancelled with `cancel()`. I still need to check that `onPlaylistExpanded` removes the base playlist as `removePlaylist` did, because the comment promises that removal happens before the announcement. I also need to check that `setTracks`, which sounds like it replaces, gives the same result as `addTracks` on an expander that may already hold tracks. If it does not, the expanded list could differ.

The test should cover the full path. It should confirm that the fifth asset is `robin_79.wav` and that `Audio625379_playlist.json` exists. Then it deletes that file, triggers the refresh menu item, waits for the file to be written again, and waits for the recycler adapter to report five items.